Several click listeners in the fragment package cast each adapter item to a long nested bean type, such as the combo package list bean, before using it. The casts clutter the code and import bean classes only for that purpose. Drop the redundant casts so the listeners read cleanly.

Right now HomePageComboClickListener fetches the tapped item from fragment.recommendedAdapter.getData().get(i) and casts it to ComboPackageBean.DataBean.ListBean before calling getCombo_id(). The import of ComboPackageBean exists only for that cast. If recommendedAdapter is declared with that list bean as its item type, which is probably the case, getData().get(i) already returns the right type. The cast is then noise. I will still check the adapter's declaration, because if it is a raw or wildcard adapter, removing the cast will not compile.

So I drop the cast and the now-unused import, and I leave the behaviour alone. The sibling listeners get the same cleanup: the offline video play and select listeners, the trial video listener, and the plan item child listener. The redundant findViewById casts in CollectQuestionFragment go too. Nothing changes at runtime, so the compile is the real check. A smoke test that taps a recommended combo should still open ComboDetailActivity with the same combo_id.